The function-reference adapter in app.bridge cannot be built against the libraries the app actually uses. It extends a base class that is not the Kotlin runtime's and casts to `values.*` header types. It launches coroutines through a `lifecycle.ViewModelScopes` helper.

It also bundles three behaviours that belong inside libraries, not the app: the text field's key input handling, Ktor client creation and OkHttp engine setup.

I want the adapter to compile against the real Kotlin runtime, kotlinx.coroutines, Voyager and Ktor, and to cover only the app's own references. The header lookups and view-model actions for kinds 3 to 29 must keep behaving as they do now.

Today `DelegatingAdapter` extends `jvm.BoundFunctionReference`, and `kind` picks one of thirty targets. Kind 0 is a long key-event routine. It does dead-key combining through `KeyCharacterMap.getDeadChar`, dispatches commands through `PreparedSelection`, and calls `onValueChange` when the text or selection changes. Kind 1 reports an unsupported operation and then throws. Kind 2 builds an HTTP client from a shared default builder and maps a `Long.MAX_VALUE` timeout to 0. Kinds 3 to 10 delegate `get` and `getAll` to string-values objects. The rest launch coroutines or call view-model methods. Kind 0 is the default in `owner`, `name` and `signature`, while kind 29 is the default in `invoke`.

The problem is twofold. The code refers to types such as `values.StringValues`, `engine.HttpEngine`, `lifecycle.ViewModelScopes` and `jvm.BoundFunctionReference` that do not match the real dependencies, so the file cannot compile against them. Kinds 0 to 2 are also references that live inside Compose's text field, Ktor and the OkHttp engine. Those libraries keep their own references, so the app has no reason to reimplement them. Porting kind 0 to real Compose internals would tie the app to private library APIs, so I drop those three kinds instead.

For the rest, the adapter should extend Kotlin's `FunctionReferenceImpl`, whose constructor takes an extra flags argument. I pass 0, which keeps the arity, receiver, owner, name and signature as they are.

- **Header lookups:** kinds 3 to 10 use `io.ktor.util.StringValues` and `StringValuesBuilder` directly. The odd/even and read-only/builder mapping stays the same.
- **Coroutine launches:** each `launch$default(..., null, 0, ..., 3)` call passes mask 3, meaning default context and default start. I write it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so behaviour does not change.
- **Scope:** the launch scope comes from Voyager's `ScreenModelKt.getScreenModelScope`. Neighbouring library code already uses that helper, and the view models are probably screen models. That still needs a check for `ExploreViewModel` and `UpdatesViewModel`.
- **Null check:** the `vm.getClass()` check still runs before the scope is fetched. A null receiver therefore fails before any coroutine exists.

With kinds 0 to 2 gone, the switch defaults change. `owner`, `name` and `signature` now fall through to kind 29: `DownloadViewModel`, "reorder", "reorder(Ljava/util/List;)V". The Javadoc on `kind` should say that only 3 to 29 are meaningful and that every default means kind 29.

One edge case remains. A caller that still builds the adapter with kind 0, 1 or 2 would get kind-29 metadata without any error at construction. It would only fail, probably with a ClassCastException, at the first invoke. So I need to search the project for constructions with those kinds and remove them. The companion files being rewritten around Compose and Ktor probably no longer create them, but that still needs confirming.

Several imports become dead and should go: `CollectionsKt`, `Continuation`, `KeyEvent`, `KeyCharacterMap`, `TimeUnit`, `ClientCreator`, `DispatchLambda`, `PreparedSelection` and `PreparedSelectionState`. The class comment should say why kinds 0 to 2 are absent, and the `invoke` doc should list only String or List returns for 3 to 10 and Unit for the action kinds.

A test should pin down the following:
- **Lookups:** kinds 3 to 10 call `get` or `getAll` on the right receiver type, and pass results through unchanged.
- **Null keys:** a null key fails `checkNotNullParameter` with "p0".
- **Metadata:** owner, name and signature for a sample of kinds, including the kind-29 default.
- **Action kinds:** a launching kind such as 11 or 27 starts its coroutine on the screen-model scope and returns `Unit` where `invoke` promises it.